The server-side branch of the block marker item's use handler has grown awkward to read. It casts the player through Object before narrowing to ServerPlayer. The bed-head variable has an unclear name. The lockToPlayer ownership check reads the same config flag twice inside one condition. I want this section tidied so its intent is obvious at a glance. Marking, bed-head adjustment and the MARKED_OTHER_PLAYER rejection must all behave exactly as they do now.

On the server, the handler casts the player to ServerPlayer through an intermediate Object cast. It reads the block state at the hit position into stateTrg, and if that block is a BedBlock whose part is not HEAD, it moves pos toward the head. It then builds a GlobalPos. If MarkedBlockManager already contains it, the handler rejects the use when lockToPlayer is on and the stored UUID differs from the player's. The condition evaluates Config.COMMON.lockToPlayer.get() in an outer conjunction and again inside a nested parenthesised conjunction, so the inner test adds nothing.

There is no functional defect, only noise. I'll collapse the condition to a single lockToPlayer check ANDed with the negated UUID equality. Short-circuit evaluation keeps the order the same: the config is read first, and MarkedBlockManager.get(gPos) is only called when the flag is on. Since contains(gPos) has already passed, get should probably not return null here. That is the same assumption the code already makes. I'll rename stateTrg to state. I'll also drop the Object hop in the cast, since Player to ServerPlayer is a direct downcast. It still throws if the player is not a ServerPlayer, just as before.

Nothing outside this method needs to change. A test should confirm that the lock still triggers: with lockToPlayer on, a different UUID gets MARKED_OTHER_PLAYER and a fail result, and the owner proceeds. With the flag off, anyone proceeds. Using the foot half of a bed should still resolve to the head position.